When a student finishes one knowledge point in a practice session and the next point's questions are loading, the loading dialog disappears too early. The app looks idle while it is still fetching. The same happens when a point's fetch fails and the app moves on to the next one. When the last point is finished and the practice page closes, a loading dialog can still pop up for a page that is already going away. The dialog should stay up for as long as the next point is loading, and should not appear when the page is closing.

Both `ModifyquizHandlectTask` and the failure branch of `GetIntelligentTask.onPostExecute` use the activity's single shared `dialog`. When they move on to the next knowledge point, they start a new `GetIntelligentTask` and call `dialog.dismiss()` only afterwards. The new task probably shows that same dialog when it is created. The late dismiss then hides the dialog the new fetch has just shown, and the student sees no loading state while the next point's set is still on its way. The fix is to dismiss first, before any branch can start the next fetch. In `ModifyquizHandlectTask` that means straight after the null check. In the `GetIntelligentTask` failure branch it means before the last-point check.

`ModifyquizHandlectTask` also calls `dialog.show()` in its constructor whatever `flags` is. With `flags` false the activity finishes at once, so the dialog has nothing to cover. The only dismiss is inside `returns != null`, so a null reply would leave the dialog up over a closing page. I could add a dismiss for the null case, but not showing the dialog at all when `flags` is false is simpler and matches what the student should see. I'll note this in the class comment. When `flags` is true, a null reply still skips the dismiss, and I want to look at that separately.

A test should hold the background tasks and run only the mark-handled call. It then checks that the loading dialog is still showing while the next point's set loads, and after that lets everything run. After the last answer it checks that the activity is finishing and that no dialog is showing.